When the message screen is already open and a second push notification is tapped, the screen shows the new title and message, but Start still opens the element from the first notification. A user who taps the latest alert expects Start to take them to that alert's event or news item. The new message should lead to its own target, just as the first message does.

Today onCreate calls initializeComponents, which reads nType, nId and flag from the extras. It then picks a target: for a "Coupon" it calls doCouponOperation on the parsed nId, and for anything other than "H" it handles the other types. onNewIntent only refreshes txtTitle, txtMessage and flag, and its comment says nType, nId and startActivity keep their onCreate values. So the displayed text and the Start action fall out of step as soon as a second message reaches the open screen.

I'll move the branching that follows initializeComponents into a private method. onCreate will call it, and onNewIntent will call it too, after reading n_type and n_id from the new extras. That way there is one lookup path, not a second copy in onNewIntent that could drift. The ordering note moves onto the method, because its inputs still come from initializeComponents or from onNewIntent. A coupon without a numeric n_id still makes Integer.parseInt throw, now on the new-intent path as well.

The test opens the screen from one "E" notification with n_id 401, clears notifications, and receives a second with n_id 402. It delivers the second through newIntent, taps Start, and checks that the resulting intent's action is NEWSDETAIL_ACTIVITY, which is where this message should lead.